The diary screen no longer lines up with the code it talks to. It reaches into the diary presenter, the navigator, the floating action menu and the RxJava subscription groups through names that have been renamed or no longer mean anything: a numbered anonymous class, single-letter methods, and interactor and navigator methods with old names. It needs to use the current names again so it builds and reads clearly. Its behaviour should stay as it is: tooltips, the QR, workout and heart-rate menu items, scroll handling, and cleanup on pause.

The activity wires itself into DiaryPresenter by setting public fields directly. It assigns the view and a tooltip field, logs the calendar-day screen event, and calls setUp and updateHeartRateFab. It hides the QR item when QR scanning is off or the barcode detector is not operational. On resume, if tooltips have not been handled yet, it schedules a 300 ms delayed single on the main thread and adds it to presenter.subscriptions. On pause it clears both subscription groups. The FAB item handlers close the menu and go to the workout screen, the QR scanner, or either the heart-rate tracker or device settings, depending on whether a belt or watch is paired.

The problem is that nearly every one of these touch points uses a name that is either unclear or stale. The tooltip check is an anonymous DiaryPresenter$2, and the subscription calls are the unreadable a(...) and a(). The presenter fields are tooltipProvider, tooltipsShown, userDetails, qrResultHandler, heartRateBeltInteractor and heartRateWatchInteractor. The navigator and FAB menu calls are openWorkoutBrowser, openQrScanner, openHeartRateDeviceSettings, openHeartRateTracker, hideItem and collapse. The same cleanup is happening elsewhere: BodyCompositionBus moves from a(...) to onNext and subscribe, and a workout fragment moves to an explicitly named inject method. So this file has to follow the current names of the presenter, the navigator and the menu widget.

I'm keeping this a pure rename at the call sites and not reshaping the flow. I considered moving the tooltip scheduling or the QR check into the presenter, since the activity is clearly doing presenter work through public fields. But that would change when things happen relative to setUp. The existing comment also insists that the view and tooltip fields are assigned before any presenter call, because those calls reach the screen through presenter.view. Moving logic would put that ordering at risk for no gain here. So the tooltip action becomes a named TooltipCheckAction taking the presenter, tooltipsShown becomes tooltipsChecked, and tooltipProvider becomes tooltipState. The subscription groups use add and clear on CompositeSubscription, which matches the intent the comments describe: unsubscribe on pause if the screen is left within the delay.

A few spots need care. The QR gate now reads presenter.club.isQrCodesEnabled() instead of presenter.userDetails.isQrScanEnabled(). I need to confirm that the club field is set on the presenter before onCreate reaches that check, and that it carries the same setting the old user flag did. The heart-rate branch must keep its exact logic: device settings, now openConnectionOverview, open only when neither neoHealthConnection nor neoHealthGoDevice has a paired device. Otherwise openHeartRateMeasure(0L) runs. The request-code 8 result still goes to the QR handler, which is now presenter.scanner.

Other things probably need a look too. DiaryPresenter must actually expose these field names and the TooltipCheckAction class. The Navigator needs openWorkoutOverview, openQrCapture, openConnectionOverview and openHeartRateMeasure. The FAB menu widget needs removeMenuButton and close(boolean). The old anonymous class reference has to disappear wherever else it is used. Since names like DiaryPresenter$2 referenced a synthetic class, anything else importing it probably breaks as well.

For tests, I'd pin down the behaviour. Pausing within 300 ms of resume must leave the tooltip action unrun. A second resume after tooltipsChecked is true must not schedule again. The QR item must be removed when the club flag is off or the detector is not operational. The heart-rate item must route to connection overview only with no paired devices. Request code 8 must be forwarded to the scanner, and onPause must clear both subscription groups.